The ViewUtils helper that returns an activity's decor view is named getDecorView2. The "2" suffix says nothing and suggests there is some other variant, which confuses callers. It should be called getDecorView, and every place that uses it should move to the new name, with no change in behaviour.

ViewUtils.getDecorView2 takes an Activity and returns activity.getWindow().getDecorView() cast to ViewGroup. The name's suffix is unclear and hints at a sibling method, so I am renaming the method to getDecorView and leaving its body as it is. This is a rename only. The cast, the null handling at call sites and all control flow stay the same. In ViewTouchMonitor the root check still returns false when the decor view is null or has fewer than 1 child. The later attachToViewTree call also still resolves the decor view again rather than reusing the earlier root.

I am not keeping a deprecated alias under the old name. Every caller has to move together: ViewTouchMonitor in both places, Spotlight in both constructors, and the ActivityViewHandler constructor. I should search the project for any remaining getDecorView2 references, including reflection or proguard keep rules, because those would probably break silently. A compile is the main check. Any existing tests for touch mapping and Spotlight sizing should pass unchanged.